The e-toll top-up form crashes in several ordinary situations. When the screen opens with a view already focused, the call that brings up the soft keyboard fails outright. When a picked contact's number is shorter than two characters after cleanup, the contact handler crashes. The product and price loaders also fill the lists the screen displays from a background thread, which can cause list inconsistency crashes or half-filled rows. I want the form to open, load products and prices, and accept any picked contact without crashing, with the number normalisation producing the same results as today.

Three separate faults live in this activity. First, the keyboard code takes the focused view, asks it for its window token, and casts that token to View before passing it to showSoftInput. A window token is not a View, so whenever getCurrentFocus returns something non-null, that cast throws. showSoftInput wants the view itself, so the fix is to pass the focused view directly. Nothing else about that block needs to change.

Second, the two AsyncTasks share their lists with the UI. ProductLoader clears this.productItems and appends to it inside doInBackground. The nominal price task does the same with this.items. Those lists are the ones the adapters and click listeners on the main thread read, so a layout pass or a tap during parsing can see a list being cleared and refilled from another thread. I want each task to parse into a private final list it owns, named loaded, and then rebuild the shared list in onPostExecute by clearing it and calling addAll. I am not swapping the reference to point at the new list, because the adapter and listeners hold the existing instance. It has to be rebuilt in place. Locking around the list would mean touching every reader, and moving the only writes onto the UI thread is simpler.

A related gap is in the price task's onPreExecute. It already clears this.items on the UI thread but never tells the RecyclerView. That leaves the adapter reporting a stale count against an empty list, which RecyclerView can trip over. I will notify the adapter right after the clear, guarded by a null check, since the adapter may not be attached on the first run. The success checks stay as they are: ProductLoader still needs response to equal "ok" and a non-empty list, and the price task still needs only "ok".

Third, contact normalisation strips "+", spaces and hyphens, then calls substring(0, 2) and substring(0, 1) to test for "62" and "8". A contact with an empty or one-character number makes substring throw, and the existing comment even admits that two characters are required. Using startsWith("62") and startsWith("8") keeps every current result while making short input harmless. The order still matters. After "62" becomes "0", the "8" test no longer matches, so no second zero is added. An empty string passes through unchanged, and a lone "8" becomes "08". I will drop the comment about the two-character requirement because it no longer holds.

The same three patterns appear in the other purchase forms: the digipos outlet, PLN token and data package screens. They all have the window-token cast, the substring prefix checks, and lists filled in doInBackground or cleared without notifying the adapter. Those need the same treatment so the forms behave alike. Any remaining form should probably be checked for the same code as well.

For tests, the normalisation should pin that "+62 812-3456-789" gives "08123456789", "8123456789" gives "08123456789", and that "", "6" and "8" do not throw, with "8" becoming "08". On the loaders, after onPostExecute the shared lists should hold exactly the parsed rows. The adapter should be notified in onPreExecute, with the null-adapter case covered. Opening the form with a focused view should not throw.